The blocked-call report job sends its POST through a small custom HTTP layer that nothing else in the app is meant to rely on anymore, while the rest of the network code is moving to OkHttp. The report should go out through OkHttp with the same form fields and retry behaviour. Each response should also be closed once its status is read, so connections do not pile up across repeated job runs.

Today blockReportCoroutine builds the request with FormBuilder, copies its names and values into a FormBody, and wraps a RequestBuilder result in HttpCall over an HttpClientWrapper. It then reads execute().code and never closes the response. The logic around it is sound. Only HTTP 200 counts as success, and any other code calls br.jobFinished(p, true) so the scheduler retries. I keep that logic and swap the plumbing for OkHttp's FormBody.Builder, Request.Builder and a plain OkHttpClient. The download code and UserAgentInterceptor already use OkHttp, so the report should share that library rather than keep the old wrapper alive. A plain client is enough here. The report needs no custom DNS, user agent or progress tracking, so building the configured client from the database download would only add coupling.

The status check should be read inside use { it.code }, so the body is closed on both the success and the retry path. If execute() throws an IOException, the existing catch still handles it, and the ConnectException and IOException imports stay. The form fields num, time, app (1125) and app_id must stay byte for byte the same. A test against a mock server should check those four fields, that a 200 finishes the job without reschedule, and that a non-200 response asks for a retry. Whether the old http and connection packages can be dropped once no other caller uses them still needs a look.